The Compose glue classes in the product custom-list screen still refer to the runtime through opaque identifiers: G0.m for the composer, and G0.r_2.e0 for the helper that adjusts the changed-flags mask. Reading and maintaining them means remembering what these names mean. They should use the real Compose runtime names, with no change in behaviour, so the call path into CustomListScreen is readable.

Right now StateActionWithArgs.invoke casts its first argument to G0.m and forces a cast of the second to Integer, whose value it then ignores. It calls ComposeUiHelpers.CustomListScreen with all the stored fields, the composer, and G0.r_2.e0(this.changed | 1). G0.m is the Composer interface, and G0.r_2.e0 is RecomposeScopeImplKt.updateChangedFlags, which is probably the same mapping the other glue classes are moving to. So the fix is a straight rename. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast and the local variable's type, and call updateChangedFlags where e0 was called. The comments that mention the old names get updated too. I won't add a local wrapper or alias, because the sibling StateAction, QuestionContent and RoutedComposeLambda are converting to the library names directly, and consistency matters more.

Behaviour has to stay the same. Bit 0 is still OR'd onto the stored changed before the helper runs, so 6 becomes 7. The ClassCastException for a wrong argument type stays. B_2.a is still the return value. The remaining G0 references across the project still need a look. A test should check that invoke forwards changed | 1 through updateChangedFlags and still rejects a non-Composer first argument.